The program DAO implementation builds its observable queries on a local flow helper, while the DAO interfaces now declare the standard Kotlin coroutine and Flow types. The two observeUpcoming overloads should hand back flows made by Room's own flow support and typed as the standard kotlinx Flow, so they line up with the interfaces and the other DAO implementations.

Today both observeUpcoming overloads in ProgramDaoImpl build a table-watching flow by calling RoomFlows.createFlow with __db, an in-transaction flag of false, the single table "iptv_programs" and a query object. That is ProgramWindowQueries when a playlistId is given and ProgramSearchQueries when it is not. The interfaces such as ChannelDao, CategoryDao and DownloadDao now import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. The sibling implementations are moving their database field to androidx.room.RoomDatabase, and XtreamVodStreamDaoImpl is importing androidx.room.coroutines.FlowUtil. So this class should produce flows through FlowUtil.createFlow and resolve Flow, Continuation, Unit and RoomDatabase to the standard types. I keep the arguments exactly as they are so the watched table and query behaviour do not change.

I am not rewriting the query classes. The only goal is for the type names to resolve. The suspend methods further down probably still use the old continuation and unit names and need a look, along with any leftover RoomFlows callers. A test should check that each overload re-emits after a write to iptv_programs and respects limit and fromUtcMs.